The binding classes take their component parameter as a project-local BindingComponent type, and the type lives in two separate local packages, bindingcore and databinding. Every binding constructor should accept the standard AndroidX data-binding component type, so one component works across all bindings and matches the framework.

Right now ItemSummaryBaseBinding's constructor takes a bindingcore.BindingComponent and passes it straight to the BindingHolder super constructor along with the view and 0. It stores nothing from it, so swapping the parameter type to androidx.databinding.DataBindingComponent and replacing the import is all this class needs. The stale bindingcore.BindingComponent import has to go so the name doesn't linger.

This cannot be done in one class alone. BindingHolder's constructor (in both bindingcore and databinding) probably needs to accept DataBindingComponent as well. Every subclass and Impl that forwards the component, such as ItemHeaderBinding, CheckRowBindingImpl and ContainerHostBindingImpl, must move in the same step, and any callers that construct these bindings need a look. A compile of the whole binding package is the main check. A test should build a summary binding with a DataBindingComponent, or null, and confirm the three views land in summaryContainer, summaryTitle and summaryValue.